The fans list screen and its sibling paging screens no longer match their base activity. The paging base class now uses different names for its parameter hook, its refresh-layout field, its empty-view setup and its page-loading hook, so these screens fail to build against it. They should be brought in line so the fans list loads and refreshes as before.

Right now MyFansPagingActivity overrides initData to read params_id and params_type from the intent, assigns the SwipeRefreshLayout to refreshLayout, calls initPagingViews, and overrides requestPageData to fetch either team fans or user followers depending on paramType. The base BasePagingFragmentActivity has moved to initParams, swipeRefreshLayout, initEmptyView and loadPage. So this subclass's overrides and field accesses no longer line up, and it probably doesn't compile. If it did, the hooks would never be called and the list would stay empty.

I'm renaming to match the base class rather than adding shims there. The sibling paging activities, MyMpPointsDetailActivity and MyFollowAuthorActivity, get the same renames, so the base class really is the new contract. None of the logic inside the methods changes. The paramType branch and the intent reads stay as they are. A test should open the screen with params_type 1 and with 0 and check that the matching request fires and that pull-to-refresh and the empty view still work. I still need to check the rest of this file for any leftover use of the old names.